CommentsClickListener refers to types that are not the ones its fields actually have. The login message from AppUtils is typed with an unclear placeholder class, and HomeFragment's ad config is typed as a cast-details config. Both types have been renamed in the classes that own these fields. The listener should use the proper LiveData and paging config types so it compiles against those classes and reads clearly.

In the not-logged-in branch, the listener reads AppUtils.loginMessage into a local typed as androidx.lifecycle.p0_2<String>, which is an unclear name. In the default branch it reads HomeFragment.adConfig as CastDetailsModel.Config, imported from cast. Other files now declare these fields differently. HomeFragment's companion field is adConfig, typed PagedList.Config and built with PagedList.Config.Builder. Neighbouring classes such as NetworkAdapter hold MutableLiveData<String> where they used to hold p0_2. So the locals here no longer match their sources. The fix is to type them as MutableLiveData<String> and PagedList.Config, and to swap the cast import for androidx.paging.PagedList plus androidx.lifecycle.MutableLiveData.

I could leave the locals untyped or cast them, but matching the declared types is simpler and keeps the listener readable. Nothing in the behaviour changes: the snackbar flow and the flag checks stay as they are, and only the declared types move. I still need to confirm that AppUtils.loginMessage really is declared as MutableLiveData<String>. No new test is needed; a clean compile of this file against HomeFragment and AppUtils is the check, and the existing comment and login flows should behave the same.